The binding class for the girl-side speed voice call screen keeps each of its ten clickable views in a private field named like view7f0a07a9, and it is unclear where those names come from. Nobody can tell from the field which button it holds. The class comment even tells readers to trace the constructor's assignments to find out. Unbind mistakes are easy to make and hard to spot, so each field should carry the name of the view it holds. Listener wiring, debouncing and unbind behaviour must stay exactly as they are. Sibling binding classes for the video call screens are getting the same treatment.

Today the constructor looks up each clickable view with findRequiredView and casts it into the matching target field, such as target.voiceGift or target.tv_exit. It then stores the same view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each stored field has its listener set to null and is then cleared. The target is cleared last, so the earlier check rejects a second unbind. The stored fields have names like view7f0a07a9 and view7f0a0612, which say nothing about what they hold. The class comment admits this and points readers at the constructor.

The mapping has to come from the assignments, not from the declarations. The voice_* buttons are easy because they are assigned in the same order they are declared: gift, hands, mute, hangup, answer, hangup_one, then voice_zoom. The last three are the trap. They are declared as view7f0a020b, view7f0a05f1, view7f0a0612. The constructor assigns them in the order tv_exit into view7f0a0612, tv_out into view7f0a05f1, and tv_mute into view7f0a020b. So view7f0a020b holds tv_mute, view7f0a05f1 holds tv_out, and view7f0a0612 holds tv_exit. Renaming by position would swap tv_mute and tv_exit. I will name each field after its target field with a View suffix: voiceGiftView through voiceZoomView, then tvMuteView, tvOutView and tvExitView.

I could instead leave the names and add a comment beside each field saying which view it holds. But that is the same indirection the class comment already asks for, and such comments drift. A name that states the view cannot fall out of step with itself. The fields are private, so the rename only touches this class: the declarations, the ten constructor assignments and the twenty lines in unbind. Nothing outside should refer to them, though a quick search is cheap. Once the names describe the views, the second sentence of the field comment can go. The rest of the comment, about keeping views so unbind can detach listeners, still holds.

The edge case that matters is a mismatch between the constructor and unbind. If two assignments ended up writing the same renamed field, one field would stay null. Unbind would then throw on it, and one view would keep a listener that still captures target, which is exactly what unbind exists to prevent. So I will check that every renamed field is written once in the constructor and detached once in unbind. The unbind order of zoom, exit, out, mute stays as it is, only with the new names. The lookup messages and the casts to TextView or ImageView do not change.

The other binding classes for GirlNewSpeedVideoActivity and NewSpeedVideoActivity follow the same pattern, with names such as videoBtn1View, videoZoomView and tvBackHomeView. Keeping the convention the same across them is part of the point. Each of those still needs its own check against its constructor, because positions don't reliably map to ids there either.

A test should bind against a view tree holding all ten ids and confirm that a click on each view reaches onViewClicked. After unbind, every one of the ten views should have no click listener, and a second unbind should still be rejected. That pins down that the rename kept the field-to-view pairing and the cleanup intact.